On the student news screen, and on sibling screens that load data over the network, the loading dialog is only hidden and never properly closed. When a request fails with no response body, the failure handler crashes instead of logging. Failed loads should end cleanly, with the dialog closed and no crash.

Both callbacks in StudentNews call `loader.hide()`. On an Android dialog, `hide()` only makes it invisible. The dialog stays attached to the window, so it can probably leak when the activity finishes. `dismiss()` is the call that actually tears it down. The failure path also builds a String straight from `responseBody`. For a network error with no HTTP response that array is probably null, so `new String(responseBody)` throws a NullPointerException before the dialog is even touched. The fix is to switch both callbacks to `dismiss()` and to fall back to an empty string when the body is null.

I keep the close ahead of JSON parsing so a malformed body still closes the dialog, and I reword the comment to match. The same pattern appears in Students and StudentSubjects, so they get the identical change, and other screens probably need checking too. A test should fire `onFailure` with a null body and assert there is no exception and the dialog is no longer showing.